The graffiti pen adapter refers to the list-adapter library and annotations through short names like `k0`, `x0()` and `E(...)`. Their meaning is unclear, and they don't line up with the names the library documents, so the class is hard to read and fragile to build against. I want it to use the library's documented annotation and item-click names while keeping its current click and selection behaviour exactly as it is.

Right now `GraffitiDrawAdapter` marks its constructor list with `@k0` and, in the image click handler, calls `x0()` and then `E(adapter, null, position)` on the result. From how they are used, these are probably the nullable annotation and the adapter's item-click listener getter and callback. Sibling adapters such as `GraffitiStyleAdapter` and `ColorPickerAdapter` use the same unclear pattern, and `BlendGraffitiController` registers listeners the same way. So I'll move them all to `androidx.annotation.Nullable`, `getOnItemClickListener()` and `onItemClick(...)` together, so the adapters and the code that registers listeners agree.

This is a rename only, and the ordering in the handler has to stay as it is. The old row is refreshed only when the tapped position differs from `selectedPosition`. The listener is still called on a tap of the already-selected item. `selectedPosition` is assigned after the listener returns, so `getSelectedPosition()` inside the callback still gives the previous index. I'll update the two comments that name `x0()` so they describe the same timing with the new name. The view argument stays `null` here. A test should check three things: the listener receives the adapter and the tapped layout position, `getSelectedPosition()` read during the callback returns the old index, and tapping the selected row skips `notifyItemChanged` but still fires the listener.